In group rooms, chat rows get their ids from the moment the device handles them, not from the message itself. A live message gets only a date string. Messages fetched for a room get the current clock plus a loop index. Two messages handled in the same instant can collide, and fetched history can end up in the wrong order once a room is opened. The room should list its messages in the order they were said, and each message should keep its own identity. The Smack-driven tests also hard-wire Prosody's client port, so they cannot run against a stub on another port.

Today OnReceivePacketListener builds a live message's chatId from DateUtil.getDateStr(System.currentTimeMillis()) alone. The ones it stores from a fetched batch use System.currentTimeMillis() plus the loop index inx. Neither ties the id to the packet. Two arrivals in the same instant can share an id, and a fetched message's id reflects when it was processed rather than msgBean.getChatTime(). If the room view orders or keys rows by chatId, which is probably the case and still needs a look in ChatDb and ChatActivity, the history shows up out of order or collapsed. I would build the id from the message's own time plus its packet id: getChatTime() plus messageId for fetched rows, and the date string plus getPacketID() for live ones. The time part keeps sorting sensible and the suffix keeps it unique. Keeping the clock-plus-index scheme and only widening it would not fix ordering for history. While there, the exit notice's bundle key becomes KEY_CHAT_ID, and whatever reads KEY_EXIT_MSG_TIME has to follow.

The existing MsgServiceTest case already waits for "회의는 3시" to reach the room and checks that chats(room) holds two rows. That proves storage but not what the user sees. I want it to build ChatActivity from the same open intent and read the adapter behind R.id.listChat. It should skip null items, which are the header, and collect each ChatAdapterBean's getMsg(). Then it asserts that "안녕하세요" comes before "회의는 3시". A missing entry would give index -1, so the check also needs both entries actually present. That would be worth tightening.

The colleague clients in MsgServiceTest and ChatActivityTest hard-code 15222. I would add an XMPP_PORT to TestSupport that reads the XMPP_PORT environment variable and defaults to 15222, the same way PORT reads BACKEND_PORT, and have both connect helpers use it.